The spinner widget misbehaves in several small ways. Selecting the index equal to the item count is accepted and then fails deeper inside. Selecting on an empty list is not cleanly ignored. The popup's height is computed from a layout constant, not from the screen, so it comes out wrong. The item getter and setter use unchecked generics that let callers cast to the wrong type. The widget also reads colors, drawables, dimensions, layouts and styleable attributes through separate id holder classes, when the app's own resource class could serve. I want the bounds fixed, empty lists ignored, a real popup height, honest types and direct resource access.

Right now MySpinner reads every resource through separate holders: ColorIds, DimenIds, DrawableIds, LayoutIds and StyleableIds. The new spinner adapter base and the dialog classes nearby already use com.calsalia.app.turbo.R directly, so I will point the spinner at R too. That covers the styleable array and its three attribute indices, the white background, the arrow and popup background drawables, the dp_6 padding, the spinner_layout inflation, and the two highlight colors. ViewIds is not part of this step, so I keep it for lv_spinner. Before I drop the holder imports I still need to check that every name exists under R with the same spelling, for example R.styleable.MySpinner_ms_hide_arrow and R.color.color_E64A4A.

The selection bug is a bound that is off by one. setSelectedIndex throws only when position is below zero or above adapter.getCount(). That means position == getCount() gets through, and the non-zero branch then calls adapter.getItemAt at an index past the end. The check should be position >= getCount(), which also matches the message "Position must be lower than adapter count!".

The stricter bound creates a new edge case. With an empty adapter, position 0 used to get past the old check. Under the new check it would throw, because 0 >= 0. So I am widening the early-out so that the method does nothing when there is no adapter or the adapter has no items. Then a caller resetting an empty spinner to 0 neither crashes nor throws. Index 0 keeps its special path, which sets the placeholder text and the neutral color.

The popup height is plainly broken. onMeasure sets the height to ViewGroup.LayoutParams.MATCH_PARENT minus 100dp in pixels. MATCH_PARENT is a negative sentinel, so the result is a meaningless negative number, not "full height minus a margin". I will base it on getDisplayMetrics().heightPixels minus the same 100dp with the same rounding. The width stays MATCH_PARENT, and I keep the size being reset on every measure pass as it is now. heightPixels may or may not include the system bars, depending on the device. That is acceptable for a popup that only needs to leave room at the bottom.

For the generics, setItems and getItems currently take a type parameter T that the caller picks freely. getItems returns adapter.getItems() through a cast suppressed by @SuppressWarnings("unchecked"), so a caller can ask for List<String> and fail later with a ClassCastException. The adapter base already declares getItems() as returning List<?>, so I will make both methods use List<?>. ObjectSpinnerAdapter can then be built with the diamond. I could keep T and cast inside, but that only hides the same lie. Callers that relied on the inferred type will now get List<?> and need an explicit cast or a change in their element handling, so I need to find every call site of getItems. I also need to confirm that ObjectSpinnerAdapter's constructor accepts a wildcard list by capture.

For tests, I want these pinned down: setSelectedIndex(getCount()) throws; setSelectedIndex(getCount() - 1) updates both the text and adapter.selectedIndex; any index on an empty adapter is a silent no-op. getItems should return the same list that was passed to setItems, and null without an adapter. After a measure pass, the popup height should be positive and equal to heightPixels minus 100dp rounded. An inflation test with ms_hide_arrow false and true would confirm the styleable attributes and the arrow drawable resolve through R.